The host runner that replays a calls file against the app in Robolectric cannot drive several real flows. Taking a photo, either in-app through a camera preview or through the system camera app, produces nothing. A page's file input and full-screen video cannot be triggered. Items of a list dialog cannot be tapped. A missing file reads as an empty one. A result with the wrong request code still closes the top screen. An RN view left under a newer screen receives that screen's calls. Closing the last screen, and relaunches from an app reload, print nothing. The runner should behave as a device does in these cases, so the scripts can test these flows.

Today the runner keeps a stack of screens, replays one step per line, and prints what the app does. Several of those steps fall short of a device. In the `result` step, the top screen is popped whenever it was started for any result, whatever request code the line gives. So a result meant for a screen further down closes the wrong one. I will compare the line's code to the code stored for the top screen in `forResult`. I will pop only when they match, and otherwise let the top screen receive the result.

To decide whether `rnView` belongs to the current screen, `view` and `web()` compare `top()` with the React context's current activity. That activity probably follows whichever screen resumed last. An RN view left under a newer screen can then look as if it were on top, and the WebView calls go to it instead of the screen's own page. I will ask a firmer question: is `rnView`'s root view the top screen's decor view? The share sheet test can place an RN page under the web screen to pin this down.

The camera needs two paths. For in-app capture, the app opens the camera when its preview SurfaceView reports a surface. Robolectric never creates surfaces, so after `setup()` in `launch` I will walk the new screen's views for SurfaceViews. For each one I will call the fake holder's callbacks' `surfaceCreated` and then emit `surfaceChanged`. A shadow of `android.hardware.Camera` hands the bytes of the file named by a new `camera` line to the jpeg callback. With no such line, it falls back to the stock behaviour. For the system camera, I will remember the `EXTRA_OUTPUT` uri whenever an `ACTION_IMAGE_CAPTURE` start is printed. On a result of -1, the camera "app" writes those bytes to that uri before the result is delivered. The uri is cleared after every result, so a stale one is never written later.

Robolectric's libcore opens every path read-write. Reading a missing file therefore quietly creates an empty one, and code that checks for absence goes wrong. A shadow of `Linux.open` will throw ENOENT when O_CREAT is not set and the file does not exist. Files opened with O_CREAT stay untouched.

For WebViews, a `file` sub-step calls `onShowFileChooser` and prints the Uris handed back. A `video` sub-step shows a black custom view, and `video end` hides it. The screen's chooser code probably calls `FileChooserParams.parseResult`, which Robolectric lacks. My shadow returns the result's data uri on RESULT_OK and null otherwise. In `click`, when no view matches a name and an AlertDialog is showing, I will click the list item with that text.

Two exits go unreported today. When the only screen left is finishing, I will print `finished:` once, using `seenUi` to avoid repeats. A reload that ends the process leaves its relaunch intent unread, so a shutdown hook will drain the application's started activities. Separately, the media provider should stamp `date_added` and notify on insert, as the device's does, so the gallery test can use plain `insert` lines. Tests should cover a camera result writing the file, a mismatched request code leaving the top screen in place, the ENOENT on a missing file, and calls reaching the screen's own page.